In the wastage list adapter, the month-over-month ("环比%") percentage is held in a local variable named just `n`. The name says nothing, so anyone reading the display logic that follows has to scroll back to the calculation to learn what is being compared against zero and formatted. Please give that value a descriptive name so the arrow, colour and text logic reads plainly. This is a readability cleanup only: the computed percentage, the zero guard, the formatting, the icons and the colours must all stay exactly as they are.

Right now the adapter parses `item.getToday()` and `item.getCurrYesterday()` into `value` and `tbValue`. It initialises a double `n` to zero and, only when `tbValue > 0`, sets `n` to `(value - tbValue) / tbValue * 100`. Further down, `n` is read several times: the sign-dropping text built through `NumberUtils.formatNumber(n, 1)` and `Math.abs`, the up/down arrow choice, and the yellow-versus-green colour. A one-letter name forces the reader to keep that calculation in mind across every one of those uses.

I'll rename it to `changePercent`, which fits the existing comment's description of the value as a percent change against the comparison value. I'm keeping it a plain rename and not pulling the calculation into a helper method. The value is used only inside this holder-binding block, and a helper would widen the change beyond what's needed. I'm also leaving the odd `(n > 0 ? "" : "")` expression as it is. It's a no-op, but removing it isn't part of a rename, and the comment already explains that the sign is dropped on purpose.

Behaviour must not move. A non-positive `tbValue` still leaves 0, and exactly 0 still shows `jt_down` in `#6DF00B`. Every reference has to be updated so that no stale `n` is left behind. The compiler will catch a missed one because the old name disappears. A test, if written, would bind items with `tbValue` of 0, a rise and a fall, and check the text, icon and colour.